The ads-loaded callback in FullScreenViewActivity spells out the outer-class qualifier on every field and method it touches, which makes a short callback hard to read. I want it written in ordinary style, with exactly the same behaviour as today.

Inside the anonymous listener's onAdsLoaded, the code builds a NativeAdScrollView from the activity, its manager and NativeAdView.Type.HEIGHT_120. It then adds that view to the LinearLayout found by R.id.hscrollContainer. Every reference to nativeAdScrollView, manager and findViewById goes through FullScreenViewActivity.this. Java resolves these names to the enclosing activity anyway, as long as the listener declares no members with the same names. That should probably be confirmed against the listener interface, because a findViewById or manager member on the listener would shadow the outer one.

I'm dropping the qualifier on field accesses and method calls but keeping FullScreenViewActivity.this where the activity itself is passed as the Context argument. A bare `this` there would mean the listener. The comments and the ignored load-failure path stay as they are. This is a pure readability cleanup, so no new test is needed beyond checking that the ad strip still fills the container after ads load.